When reading a search response body fails, the error is printed and swallowed, and parsing carries on with a null body. Separately, the handler for search lists can hand null downstream on error paths. Read failures should reach the stream's error handling, and list handling should always produce a non-null list, so subscribers never have to guard against null.

In processSearchResponse, if response.a().string() throws an IOException, the code only calls printStackTrace. json stays null and still goes to fromJsonToSearch, which then fails somewhere less obvious or returns junk. I'll wrap the IOException in a RuntimeException and throw it from the mapping function. That way the stream's error handler gets the real read error instead of a vague downstream failure. This beats returning null, since the reactive chain probably rejects or mishandles null emissions. I'll also update the Javadoc to describe this.

In processSearchesResponses, searches stays null whenever e() is false or parsing gives nothing. That covers the unreported 404 and the reported non-404 codes alike. I'll keep the dbAdapter.updateSearches call as is, only for non-empty lists, and return a new empty ArrayList when searches is null. The Javadoc needs the same correction. Tests should check that a body read failure surfaces as an error whose cause is the IOException, and that a failed list response (404 or another code) emits an empty list, not null.